The survey smiley-scale screens still use the old click-listener type, whose callback is named handleClick in this fragment. Their Id and Layout resource classes still come from the app.surveys package. The classic colour scheme is read through the opaque accessors c() and f(). The shared click helper and the resource classes have been renamed and moved. The colour scheme now exposes descriptive getters. This fragment should compile against those and keep the same behaviour.

At present SmileyScaleFragment extends SurveyColorSchemeComponent<ClassicColorScheme>. It attaches a fentarel.ClickListener subclass to each smiley view and overrides handleClick. Each listener captures its own label from viewsWithAnswerKeys and calls SurveyAnswers.submitAnswer(answers.get(label), answerListener). If the map lacks that key, it passes null, as the comment notes. applyColorScheme paints the root view with colorScheme.c() and both labels with colorScheme.f(). That code is unclear and is now out of step with the shared click helper, which is now OnClickAction with an onClicked(View) callback. The Id and Layout classes now live under res. The Kotlin micro-scheme SmileyScaleFragment makes the same move, so this file has to follow or it won't compile.

I keep the approach to renames only. The class changes to OnClickAction, the override to onClicked, and the imports to res.Id and res.Layout. The accessors become getBackgroundPrimary() for the background and getTextPrimary() for both labels. I'm assuming these map to the old c() and f() values, and that mapping still needs checking in ClassicColorScheme. The null-answer path and the rule that getView() is non-null only after onCreateView stay as they are. A test should check that tapping each smiley submits its mapped answer and that the applied colours equal the scheme's background and text primaries.